When a card list in the status menu spans two pages and I equip the only entry on the second page, the cursor is left pointing past the end of the list. It should move back to the last remaining entry, on the previous page.

After `removeCard(card2)`, the clamp in `MenuScreen` checks `index >= itemList.size()`. But `index` is only the position within the current page; the absolute position is `page * 10 + index`. With eleven swords, the eleventh sits at page 1, index 0. Once it is worn the list has ten entries. The check compares 0 with 10, so nothing is clamped, and `selectFromList` is called with position 10, one past the end. Even when the clamp does fire, setting `index = itemList.size() - 1` can give an in-page index above 9.

My fix compares the absolute position `page * 10 + index` against the size. The existing rule stays: step back a page only when `index == 0`, because only then has the current page been emptied. The new index becomes `(itemList.size() - 1) % 10`, the last slot of whatever page is now last. If the cursor was mid-page on the last page, the page is kept and the index drops by one, which is still correct.

The test builds eleven swords, moves to the second page and equips the last one. It pins down that `weaponId` becomes 6, `page` returns to 0 and `index` is 9.